Picking photos in the album screen loses progress when the activity is recreated, for example after rotating the device or when the system kills and restores the app. The photos already ticked and the photo just taken with the camera are forgotten. The user then has to pick again, or finds that a crop or capture that finishes after recreation has nothing to work with. Both the selection and the pending camera photo should survive recreation.

Today `onSaveInstanceState` in `PostAlbumsActivity` writes only `currentFragmentIndex` before calling super and putting the current fragment. On restore, `onCreate` reads the index back and, when a fragment is found, already tries to read a parcelable list under the `PostAlbumDetailFragment::ALREADY_MEDIA_SELECTED` key. Nothing in the activity ever writes that key into the saved bundle, though, so that branch probably gets null and the selection is dropped. `currentPhotoPath`, which the camera flow probably relies on once the capture returns, is not saved at all and resets after recreation.

My fix is to write `photosSelected` as an ArrayList under that same long key, so the existing restore code finds it. I also save `currentPhotoPath` under a new `CURRENT_PHOTO_PATH_KEY` and read it back next to the index, falling back to an empty string when the key is missing. Reusing the fragment's key keeps the restore path as it is, rather than adding a second key that the restore code would also have to learn. The detail fragment gets a matching change: `setPhotosSelected` also stores the list in its arguments, so a recreated fragment still marks the same picks. That call is a no-op if the arguments are null. A test should rotate with photos selected and check that the same items are still marked. It should also rotate between taking a photo and the result coming back, and check that the path is still there.